The create-account screen's binding exposes four of its text views under single-letter names (d, f, g, h). This makes the screen's wiring and its tests hard to read. Those views should get descriptive names that say which control each one is.

Right now `initView` in CreateAccountActivity wires click listeners to `binding.d`, `binding.g`, `binding.f` and `binding.h`. The only way to tell what each view does is to look at the listener attached to it. `d` gets the back listener, `g` gets submit, `f` goes to login, and `h` opens the agreement. `ivAgree` and the `et*` fields already have meaningful names, so the letters stand out. I'll name the fields after their roles: `tvBack`, `tvRegister`, `tvToLogin` and `tvPrivacy`, following the `iv`/`et` prefix style the class already uses. The types and constructor order in ActivityCreateAccountBinding stay the same.

The binding class has to change in step, including its fields, constructor parameters and assignments. The view ids that feed this binding probably also need a look so the names stay consistent. LoginTest refers to `binding.g`, `create.binding.h` and `create.binding.f`, so those references must follow. The tests should keep checking the same behaviour under the new names. Clicking `tvRegister` should give the validation toasts. `tvPrivacy` should open WebViewActivity with type 1. `tvToLogin` should finish the activity.